The class that represents a bend of an edge realizer is named EdgeHit2. Its own doc comment describes it as "A bend of an edge realizer", but the name reads like a hit-test result. It sits next to HitResult, EdgeHit and EdgeLabel and is easy to confuse with them. The same holds for GraphObject2, which is used for node labels. I want these types renamed so the names say what they are, across the router, the hit-testing code, the bend handler interface and the tests. No behaviour should change.

In this router, EdgeHit2 is the type of the selected-handle field and the parameter type of isFirstHandle, isLastHandle, createRoute, findSide and buildRoute. Every one of these treats it as a bend on an edge path. isFirstHandle and isLastHandle compare it by identity against the first and last elements of getEdgePath(hit.getEdge()). findSide reads the edge's source or target node from it. Nothing here uses it as a hit record, so the old name only misleads readers. The class itself is already documented as a bend, and the tools around it (BendCursor, BendEnd, BendHandler, selectedBends) already speak of bends.

The plan is a pure rename of the class to Bend, done everywhere in one step rather than adding an alias or a subclass. A leftover EdgeHit2 would keep the confusion alive and split the instanceof checks. The instanceof checks in BoundedShape.setSelected, HitFilter and HitResult must all switch together, or bends will silently stop being selected or hit. The casts in EdgePath.peek, BendCursor.bend and ConnectorHitTester must switch too, along with every BendHandler signature. In the same pass GraphObject2 becomes NodeLabel in HitFilter and HitResult, including HitResult.getObject. In this router the only edits are type names; the identity comparisons and the side-finding logic stay as they are.

The main risk is a missed reference. The compiler will catch most of them, but strings or reflection that mention the old name would not be caught, so the rest of the project still needs a search. For tests, the existing EdgeRealizerTest should simply compile and pass against the new type. It covers bendAt, firstBend, appendBend, insertBend ordering for direction 0 versus other values, and removeBend returning the same instance.